Tests that run in the same Robolectric process leak state into each other. Cleanup happens only when the next test signs in. Until then, everything a test started stays alive: screens that were never destroyed, their windows, timers and event subscriptions, open dialogs, and requests still in flight. A test that never signs in, like the commons view or permission tests, inherits all of it. A late reply or frame from one test can then land in another. Every test should finish the way a process ends on a phone, leaving nothing running for the next test.

Right now all the isolation lives at the top of `signIn`. It unregisters every EventBus subscriber and clears `PushManage`'s callbacks. It cancels pending requests on `HttpTool`, idles the main looper, and cancels again. It also clears FileProvider's cache and resets PictureSelector's double-tap guard. Nothing tears down the activities a test opened. They stay in whatever state the test left them in, with their windows attached and their timers able to fire on the next idle. `BleJobsTest.leave` works around this for its own main screen by pausing, stopping and destroying its controller by hand. No other class does anything similar.

The underlying cause is that cleanup is tied to the start of the next sign-in rather than the end of the current test. That has two consequences. First, a test that doesn't sign in still sees the previous test's screens, dialogs and bus subscribers. Second, stale activities were only ever detached from the bus, never finished. Anything they scheduled on the looper or through `HttpTool` could still run during the next test.

I want a single teardown that every test class runs afterwards, and that `signIn` also runs first, so a second sign-in within one test behaves like an app exit. The order of steps matters:
- Cancel requests first, so no reply arrives mid-teardown.
- Dismiss dialogs that `ShadowDialog` reports as still showing.
- Close every activity the app itself tracks. `ActivityManagerUtils` keeps an `activityStack`, which covers screens the test never held a reference to, not just the one `BleJobsTest` destroyed. I walk it top-down, reversed, so the screens close in the order a real exit would.
- Remove every root view still registered with `WindowManagerGlobal`, which catches popups and other windows not owned by a dialog.
- Unregister the bus and clear the push callbacks as before.
- Idle, so a reply already queued on the main looper runs against nothing, then cancel once more to drop whatever that reply sent.

For each activity I read the shadow's `controller` field and call `close()` on it, rather than stepping through `pause().stop().destroy()`. An activity may already be in any lifecycle state, and probably `close()` copes with that. The field is read as nullable because an activity not started through a controller may have none. Per-process resets like the FileProvider cache and the `DoubleUtils` clock stay in `signIn`, since only a sign-in depends on them.

Other things have to change too. `BleJobsTest.leave` drops its hand-rolled destroy and calls the shared teardown. The account, device, device-details, fence, push, statistics and web job classes each gain an `@After` that calls it, and so does the test class that holds `signIn`. So do the commons tests: views, permissions/tips, and layout bindings. They don't sign in, so today they get no cleanup at all. It's worth checking whether any class I haven't listed also opens screens.

To verify it, I'd run a test that never signs in right after one that left a main screen, a dialog and a pending request. It should find no extra windows, no dialog showing, and no stray network traffic. The job classes should also pass in any order and on their own with the same results. For a test that signs in twice, the second main screen should be the only live activity afterwards.